The search screen does not build. When a user taps a category or a curation, the screen constructs a search filter entry from the tapped item. That code calls the filter data classes with parameter names those classes no longer declare, and it imports a `viewModels` delegate from a project package where it does not exist. Both tapping paths need to compile again and keep adding the tapped item as one selected filter, with a count of one and the display name as the filter's label. Nothing else about how filters are applied should change.

`NewSearchActivity` imports `viewModels` from `com.alrotia.wellnessforever.ui`. The class is a Hilt activity, and the activity-scoped view model delegate it means to use is `androidx.activity.viewModels`. I am pointing the import there. I should still check that no local helper in that project package was meant to be used.

In both the category-tap path and the curation-tap path, the code builds a `DataFilterList` using `itemSearchKey`, `itemLength` and a parameter literally called `Boolean`. It then wraps that in an `UpdatedSearchFilter` using `dataFilterList`, `itemIdKey`, `itemLength` and `searchKey`. The model classes in the search package declare different property names. For `DataFilterList` they are `name`, `total` and `checkBoolean`. For `UpdatedSearchFilter` they are `data`, `name`, `count` and `filterName`. The named arguments therefore fail to resolve.

I am renaming the arguments to match the models rather than adding aliases or secondary constructors to the data classes. Other screens probably build these same objects, and the models are the source of truth. The mapping keeps the values as they are. The id goes into both `name` fields, the count is 1, the flag is true, and the tapped display name becomes `filterName`.

There is one edge case. The category path copies `ConstVariable.searchFilterDATA` through a HashSet to drop entries that are equal. Because these are data classes, equality depends on every field. That means two entries for the same id but with a different `filterName` would not collapse. That behaviour stays unchanged.

The curation path still appends to the existing filters instead of clearing them. A test should tap a category, then a curation. It should assert that `searchFilterDATA` holds entries whose `name` is the tapped id and whose `count` is 1. Each entry should have one inner `DataFilterList` with `checkBoolean` true. Repeating the same tap should not produce a duplicate in the category path.